The version-header check in GenUtil misreads files whose first line ends in a plain "\n" but which contain a '\r' somewhere later. An extra character is cut off before the version number, so the version comes out wrong or fails to parse. Only the first line's ending should decide this.

Right now skipChar is set to 1 whenever loadString contains a '\r' at any position. The code then finds the first "\n" and takes the version substring from the end of the GUI string up to that newline, trimming one more character when skipChar is 1. That only makes sense if the '\r' sits directly before that first "\n". A file with "\n" on line one but "\r\n" further down, for example after an editor or copy mixes line endings, loses the last digit of the version. Something like "1.0" turns into "1.".

The fix is to find the newline first and then check the character just before it. The existing throw when no "\n" is found stays ahead of that check. I guard with index > 0 so charAt(index - 1) never goes out of bounds on input that starts with "\n". Tests should cover a header ending in "\r\n", one ending in "\n", and one ending in "\n" with a later "\r". The first should yield "1.0" as the existing comment describes, and the other two should keep the version intact.